The category chooser screen is still written against the old names for the UI framework and controller, while the rest of the app, including the very similar choice screen and the menu screen, now uses the renamed form-page, widget, category and controller classes. As a result the chooser no longer fits the shared vocabulary and will not build against it. It should be brought in line with those classes. Its behaviour must stay the same: drilling down through levels, going back, picking a leaf, committing it, and registering the chosen category.

ChooserScreen reads a level's string table, four strings per record (name, id, count, startCount). It builds a category for each record. A record with a positive length becomes a button that opens the next level. Any other record becomes a selectable list entry. The screen keeps a stack of parents so that back returns one level at a time. A second select of the same leaf, or the OK command, commits the choice. Committing replaces the body with an empty notice, registers the category with the controller and puts the chosen text in the header. The logic is sound. The problem is that every type and member it touches uses the older names: Page, ItemListener, Selector, Commands, ListItem, ButtonItem, NamedCounter, header and content, onBack, onKeyEvent and onItemCommand.

The sibling ChoiceScreen already shows the target vocabulary. It extends FormPage and implements ActionListener. Its header is checkItem and its body is second. It uses addChild and relayout, onSelect with a checked flag, setChildren, Category with start, end and getLength(), and DataReader.selectionsStorage.readStrings. It commits through MainController.registerSubscriber with ComponentFactory.createEmptyNotice. MainController now declares saveCommand and backCommand. I will map ChooserScreen onto the same names one for one rather than write an adapter layer. An adapter would keep two vocabularies alive, and the sibling screen shows the direct mapping works.

Some of the mapping needs care. The header styling changes from Styles.PROMPT and Styles.BUTTON to font settings: Fonts.plain in the constructor, and Fonts.bold on the buttons and on the committed header. The header text moves from title to label. Listeners attach through eventListener instead of itemListener. The button's payload is read from value and a leaf's from data. OK becomes saveCommand, which has a different user-facing label. BACK becomes backCommand. The scroll call uses posY, and the parent is cast to ScrollPane. The parent's invalidate becomes relayout, and requestRepaint becomes repaintParent. The shown flag in the old back handler becomes checked in onSelect. I need to confirm that checked means the same thing, "this page is currently open", in FormPage. If it does not, the commit-on-leave path will fire at the wrong time.

The edge cases should carry over unchanged. With an empty history, back still loads the top level with a null parent. With a null parent every record is read, and with a parent, getLength() records are read from its start. The record offset is still start times four. parseInt still throws on a non-numeric entry. The cast to the scroll container still assumes the parent is one. The handler decrements depth before reloading, so the level number stays correct. An event of type 2 is still treated as back, alongside the back command.

Other places probably need a look as well. Anything that constructs ChooserScreen or calls its old back or key handlers by name must now call onSelect and handleCommand. The base FormPage must actually expose checkItem, second, commands, setCommands and setChildren with the signatures used here. ComponentFactory.createRadioButton must accept a Category and a TextStyle. MenuItem must accept the category, the event code and the flag in that order.

A test should pin down four things. Drilling into a branch and pressing back returns to the previous level with the right records. Back at depth one passes control to the base handler. The first select of a leaf offers the save command, and a second select of the same leaf commits it, registering the right Category and showing its label in bold. Leaving the page with a pending selection commits it. Leaving a sublevel with nothing pending resets to level one and clears the history.